The order list screen only shows the name of the status it was opened on, and the shopping cart screen is a blank placeholder. Users can't see their placed orders or what is in their cart. The order list should show the user's orders for the chosen status, newest first, page by page, with order number, goods, quantity and amount. The cart should show its goods, price and quantity page by page, plus the cart's total. The comment center also needs the goods of the user's orders by status, and there is currently no way to get them.

The request class for the shop currently covers group buying: it fetches group-buy goods by page and posts Team actions. Its shared parser, models, turns named fields of a JSON reply into typed values, currently "user", "goods" and "follows". It has no call for the user's orders or the cart. So the order list and cart screens have nothing to load, and the comment-goods fragment has no source for order goods.

I plan two calls. getOrderList posts type, team (sent as 1 or 0) and p to the Order orderList action. It hands back a List of SPOrder through the existing list helper with a TypeToken, the same pattern the group-buy list uses. getCartList posts p to Cart cartList. That reply is an object rather than a bare array, since it carries both the rows and a total. So I reuse models and register two more keys there: "cartList" as a List of SPProduct and "total_price" as a String. I could write a separate parser, but that would duplicate the try/catch and the error path in models. The cost is that these keys now sit beside the group-buy ones for every reply models handles. That is harmless if put skips absent keys, but I still need to check that it does. Keeping total_price as a String avoids guessing at number formatting.

All three screens page through their results and need to know when a page is the last one. I add one public PAGE_SIZE of 10 for them to pass to showPage. The server must actually return 10 rows a page for this to work, and that needs confirming. Tests should check the posted params for each call, especially that team maps to 1 or 0. They should also check that a cart reply parses into products and a total string, and that a malformed reply ends in failuredListener with NETWORK_ERROR rather than a success call.